Across the UI, the checks for an empty or whitespace-only label, announcement title or body, query, tone id or changelog all go through an opaque helper, `R1.e_2.B0`. Nothing in its name says what it tests, so the comments around it can only say "when B0 returns false." I want these checks to say plainly that they test for blank text, and to behave exactly as they do now. Anyone reading the code should see at once when a line of text is hidden or replaced by a fallback.

In this composable, three places decide whether a text line appears: the variant label line and the announcement title and body of the update manifest. Each one negates `R1.e_2.B0(...)` on the string. In context the helper clearly works as a blank check: labels with no content are skipped, and elsewhere blank tone ids fall back to null and blank changelogs get fixed text. Still, its name gives none of that away, and the comments here hedge by describing it only as "B0." The cleanest fix is to call Kotlin's standard `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. That states the intent, and the standard function is probably what `B0` delegates to anyway, though I still need to confirm that `B0` has no extra behaviour before I swap it out everywhere. I considered renaming the helper instead, but that would keep a local indirection for something the standard library already names.

The same swap has to happen in every other caller, including the tone change action, voice settings, search bar, chip items, home screen unread check, category highlighting and update status. The comments that mention B0 should be updated too. One edge case is null. `isBlank` needs a non-null receiver, and one caller already guards `toneId == null` first, so I should check that the other call sites cannot pass null. The composer group calls such as `a0` and `s(false)` stay in place around each check. Tests should confirm that whitespace-only and empty labels, titles and bodies hide their lines, and that non-blank text still shows.